When push-up prices are dynamic for a member's country, the push-up screen's list of chosen items does not show each item at the amounts from the prepared push-up order. A member with a free push-up, for example, should see her item at €0.00 with its regular 7-day price beside it, followed by the add-more tile. Without this, members cannot tell what they will actually pay per item. The amounts should appear both when the screen opens with an order that is already prepared and after the order is prepared again.

Today ItemBumpPreparePresenter checks availability and marks the selected option. If the prepared order's item ids differ from the chosen items, it calls onPushUpOptionChanged, which prepares a new order and only stores it in details.pushUpOrder. Nothing sends the per-item amounts to the fragment. The fragment already has a dynamic price adapter, but it probably holds only whatever it was given at setup, not the prices from the order. So in dynamic-pricing countries the list never shows payable and total amounts.

I plan to add a private showItemPrices(details) on the presenter. It runs in the branch where the existing order already matches the chosen items, and it runs right after a new order is stored. It returns early unless bumpInteractor.isPriceDynamic(), so non-dynamic countries behave as before. For each chosen item, in the order of details.items, it finds the matching order item by id and builds an ItemBoxWithDiscountViewEntity from the item, the payable amount, the total amount and the item's badge. Items with no match are dropped, not shown with made-up amounts. The fragment gets a small showItemPrices that replaces the adapter's items and notifies it. I rely on pushUpOrder being non-null at both call sites. In the matching branch that holds because the id lists compare equal only when an order exists; in the subscribe it has just been set.

The test belongs in its own class. The server has to be restarted with a seed whose system_configuration lists DE under dynamic_push_up_pricing_countries, and that would change pricing for the other bump tests. With one free push-up, anna opens push-up for item 101. The test should pin that dynamic_bump_price_selected_items shows exactly "€0.00" and "€2.95", and that the adapter holds two entries: the dress and the add-more cell.